The request-signing path in the SDK API client uses helper and field names that do not say what they do: a vague "refresh" on the signer, a generic comparator name, a URL getter that actually resolves paths, and a plain log call for an encryption failure. Other parts of the network layer are moving to clearer names. This code should follow them, so the signing flow reads consistently and encryption failures show up as errors, while every signature stays exactly the same.

Before building the signed map, the request method calls signer.refresh(), puts the phone and system fields in, and sorts the entries with ParamComparator. It joins the non-empty values, builds the md5_sign, and passes the body to OmgJniTool.method1. The comment warns that the comparator's order decides every md5_sign. When that native step throws, the failure goes through Logger.log("d1 has error") and is easy to miss. Later, client.getUrl(url) turns the path into the full URL. Elsewhere the client is renamed to httpClient, commonParams and commonHeaders become signParams and buildHeaders, and the API client gets copyParams, copyHeaders, appendQueryParams and resolveUrl. So this method has to use the same vocabulary: fillDefaults on the signer, systemVersion for the field, ParamKeyComparator for the sort, and resolveUrl for the URL.

These are renames, not changes in behaviour, and the risk is in the signature. ParamKeyComparator has to order entries exactly as ParamComparator did, and systemVersion has to hold the value phoneSystemVersion held. If either differs, every md5_sign changes and the backend probably rejects requests. I keep the comment and point it at the new comparator name. I only change the level of the encryption-failure log to error and leave the text alone. A test should sign a fixed params map and check that the sorted value string and md5_sign match the values from before. It should also check that a failing native call is logged at error level and does not break the request.